In the sent-messages list, choosing a different year or month, pulling to refresh, or tapping the search button clears the stored messages and reloads from page 1. The RecyclerView is never told the data was emptied, so until new results arrive it can disagree with its now-empty backing list. That risks stale rows or an inconsistency crash. The list should reset cleanly every time it reloads.

In this fragment, four places restart the list: the year spinner listener, the month spinner listener, the swipe-refresh runnable and the search click. Each one calls smsList.clear(), sets current_page to 1 and calls all_sms. The comment says the list is cleared first because all_sms only appends. The adapter, mAdapter, still reports the old item count while smsList is empty. Until the response comes back, a layout pass or a paging scroll can bind positions that no longer exist. The RecyclerView then either shows old rows or throws an inconsistency exception. Spinners now report a selection when they are laid out, as they do on a device, so this path runs even as the screen first opens.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each clear, before the reload starts. I could instead give the adapter a reset method or use notifyItemRangeRemoved, but a full notify matches how the code already treats an empty list. It also keeps all four sites identical. I still need to check that mAdapter is created before the spinner listeners can fire. The test should choose year 2026 and month 12 with real spinner selection. It should scroll until the full count of matching rows is loaded, then check that the item count is exact, with no duplicates or leftover rows.